The view binding for LiveTimeFragment finds its views with hard-coded numeric resource IDs such as 2131230891 and 2131231922. These values only match one particular build of the resource table. When layouts or IDs are added, removed or renamed, the numbers shift. The binding then looks up the wrong view, or none at all, and the required-view lookup fails at runtime. The binding should resolve by_day_tv, by_month_tv, record_rv and refresh_view through the app's generated resource class, so it keeps working across resource changes. Sibling bindings in the live screens need the same treatment.

Right now LiveTimeFragment_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are four for the day and month range buttons and two for the record list and refresh layout. The failure messages name the fields (byDayTv, byMonthTv, recordRv, refreshView), but the IDs themselves have nothing tying them to the layout. Resource IDs are assigned at build time and are not stable. Once the resource set changes, a literal like 2131230892 can point at an unrelated view, or at nothing. The required lookup then throws when the fragment's view is created, and the cast can fail too. That is the root cause, and nothing in this file can detect it at compile time.

The fix is to reference R.id.by_day_tv, R.id.by_month_tv, R.id.record_rv and R.id.refresh_view, and to import com.sm.pl.R. The compiler then checks that each ID exists, and the value always comes from the current build. The other option is to re-sync the literals to new numbers, but that only postpones the same breakage. The resource names are my best reading of which ID each field uses. I still need to check them against the layout XML, because a wrong name compiles and then throws at runtime, just like a stale number. by_day_tv and by_month_tv are shared with LiveRevenueFragment, which used the same literals, so the names must be the same there.

The listener wiring stays as it is: the debounced onViewClicked handlers and the byDayView and byMonthView references kept for unbind. LiveRevenueFragment, LiveSettingFragment and LiveFragment bindings get the same conversion. A test should inflate the fragment's layout and construct the binding. It should then assert that all four fields are non-null and of the expected types, and that tapping each range button calls onViewClicked.